Several Java classes that work with Kotlin function types spell out fully qualified names such as kotlin.jvm.functions.Function1 and kotlin.Unit inline. This is noisy and inconsistent with the rest of the code. The references should use the short, imported names, so signatures read cleanly and uniformly across the project.

DialogHelper's showInputDialog and showEditDialog take an editedListener typed with the fully qualified kotlin.jvm.functions.Function1. The local EditAction class also copies that listener into a variable declared with the long name. Unit, in contrast, already appears in its short form in the same signatures. This is purely cosmetic. Behaviour stays the same: the listener still receives the edited text and is invoked the same way. I am replacing the qualified Function1 with the simple name. I am not adding a wildcard import, because an explicit single-type import keeps it obvious which Function1 is meant. Any clash with another Function1 type in the file still needs a look before I rely on the short name.

I am making the same cleanup in the callback classes (AddItemListener, InviteErrorCallback, InviteInfoCallback, PosterLoader, LogErrorFunction) and in DrawableTarget. There I import kotlin.Unit and drop the qualifiers on Unit and, in DrawableTarget, Function2. No new tests are needed. A successful compile is the real check, and existing behaviour such as the empty-input check in AddItemListener should stay unchanged.